The palindrome challenge layout is hard to follow because several names say the wrong thing. The layout method takes a parameter called "asp" and casts it into a local called "challenge", so the generic and the specific object are confusable. The count of words still to find is called a slot count. The leftover space used to centre the tiles is called "real" width and height. The action that slides the table back is named like a pun. The same parameter confusion exists in the word-list layout. I want names that describe what each value is, with no change in behaviour.

Right now layout(Stage, Challenge asp) in ChallengeLayout casts asp to PalindromeChallenge and stores it in a local named challenge. That hides the base type's natural name behind an opaque one, and it gives the subtype a name that says nothing about it being a palindrome. Other methods in the class already call their PalindromeChallenge local palindrome, for instance where getLastWord is read. So I'll call the parameter challenge and the cast result palindrome, which fits the rest of the class. The word-list layout has the same asp/challenge pattern for FindWordsChallenge, and I'll change it there as well, with findWords as the cast local, so that both layouts read the same way.

The field slotCount holds getTargetCount() minus getFoundCount(). It is set in layout and rechecked in the update path, where pulseIndicator fires only when the value changes. The comment above it already says "words still to find", and "slot" suggests a tile slot, which this class also deals with. remainingCount says what the value is. I have to rename every use: the declaration, the first assignment and pulse in layout, and the compare, assign and pulse in the update path. The comparison logic and the pulse-only-on-change behaviour stay as they are.

In the tile positioning code, realWidth and realHeight are not "real" dimensions. They are the space left after subtracting the table width, the tiles and the spacing (and, for height, two tiles, one spacing and half a tile). The comment already calls it "space left over", and half of it is used as an offset. spareWidth and spareHeight match that. The arithmetic stays exactly the same. I only need to catch every use: the word-tile x and y, the recentred mark x, and the mirror-tile x.

The RunnableAction named slideTheTables runs the exit sequence that moves the table back to tableX and tableY and then runs cleanUp. slideBack describes its job and pairs with the enter action. It is referenced only in the sequence(enter, delay, slideBack) call next to it, so that is the one other place to update.

I'm not choosing broader refactors here. I could pull the repeated target-minus-found expression into a helper, or factor out the repeated xPos formula, but that would change structure rather than just names, and a pure rename is easier to review. Because the parameter rename means the local challenge now refers to the base type, I need to make sure every later use in layout points at palindrome where a PalindromeChallenge method is needed, especially getTargetCount and getFoundCount. Otherwise the code probably won't compile if those methods exist only on the subtype. Since the names are local or private, nothing outside these classes should need to change, though a quick search for any reflective or string-based references would be prudent.

Behaviour should not change, so a test only needs to confirm the same results as before. After layout with a PalindromeChallenge that has some words found, the indicator should show target minus found. After an update where the found count has not changed, no new pulse should fire. Tile positions for a given area size and word length should match the values from before the rename.